The coroutine job classes in the timer background package, such as the one that plays the count sound, are typed against short, unclear names like ic.h_2, pc.p_2, gc.d_2 and dc.u_2. Nobody can tell from reading them that they are a Kotlin suspend lambda, a two-argument function, a continuation and the Unit value. That makes the sound jobs and similar coroutine classes hard to read, review and maintain. They should refer to the standard Kotlin types by their real names, with behaviour left exactly as it is.

PlayCountSoundJob extends ic.h_2, implements pc.p_2, and takes a gc.d_2 continuation in both its constructor and create. invoke builds a fresh job through create, runs invokeSuspend with dc.u_2.a and returns that value. invokeSuspend plays either savedSeconds or savedFlag, depending on $countSound, at $volume on both channels, swallows any exception, and also returns dc.u_2.a. From how they are used, these names stand for SuspendLambda, Function2, Continuation and Unit.INSTANCE: super(2, continuation) is the suspend-lambda arity constructor, and the value passed into invokeSuspend is the unit result. Naming them directly makes the class readable without changing what it does.

I considered adding comments or aliases around the unclear names, but the plain fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 and use them in the extends and implements clauses, the constructor, create, the cast in invoke, and both Unit returns. The play call, the choice of sound ID, the volume arguments and the empty catch all stay as they are. The silent no-op when the pool is missing is kept as documented.

The same renaming has to go into PlayFinalSoundJob and PrepareSoundPoolJob, which have the same shape. Other classes using the same short names for coroutine and lambda types, such as ScaleAnimationCoroutine and TimerFragmentObserver, need the matching Kotlin names too, and the remaining callers probably still need a look. A test should check that invoke returns Unit.INSTANCE, that the count flag picks savedSeconds and otherwise savedFlag, and that a null soundPool raises no exception.